Several views and utilities call ButterKnife, StringUtils, EventBus and CrashManager through unclear single-letter method names such as ButterKnife.a and StringUtils.b. These are not the libraries' documented methods, so the code is hard to read and probably won't build against the real libraries. Calls should use the real public method names.

In InputCellView the constructor binds its views with ButterKnife.a(this) and reads the prefix attribute through StringUtils.b(value, ""). setPrefixText and setText use the same StringUtils.b call, and their comments say null falls back to an empty string. From how the arguments are used, these mean inject and defaultIfEmpty. The same single letters appear across the codebase, and I can't replace them mechanically because one letter stands for different methods depending on the arguments. Elsewhere, StringUtils.b with one String means lowerCase, and b with a CharSequence cast means isNotEmpty. StringUtils.a means equals with two arguments but trim with one, and c means isBlank in ParamUtil but capitalize in Hours. I have to read each call site's arguments and intent.

So every view's binding call becomes ButterKnife.inject. ParamUtil, SimplePushMessageService, RatingInfoUnmarshaller, DetailsUnmarshaller, Hours and the conditions fragment need their own StringUtils calls resolved. MainActivity needs CrashManager.register and EventBus post. The CurrentConditionsInfoPaneFragment comment that names the call should change to match. Other files probably need the same fix and still need a look.

For InputCellView, defaultIfEmpty also replaces an empty string with "", which matches the intended behaviour. A test should pin down that null passed to setPrefixText or setText, or a missing prefix attribute, leaves the text as an empty string. It should also check that the views are bound after construction.